In CommunityFragment, the local variable holding the child FragmentTransaction is named `beginTransaction`, which reads like a method call rather than a transaction object. It should get a clearer name so the cleanup block is easier to read and maintain. Behaviour must stay the same.

When `fragments` is non-empty, the cleanup block in CommunityFragment opens a transaction on `getChildFragmentManager()`. It removes each BaseDynamicFragment in the list and then calls `commitAllowingStateLoss()` before the list is cleared. The variable is called `beginTransaction`, the same as the method that produces it. That makes lines like `beginTransaction.remove(fragment)` look like a chained call on the manager. I am renaming it to `transaction`, which says what the object is. I am not changing the loop, the size guard or the commit variant, so nothing in the flow moves.

This is a purely local rename inside one block, so nothing outside it has to change. A similar naming cleanup of `p1` and `p2` is going into NeardyFragment at the same time. No new test is needed. Existing behaviour still holds: child fragments are removed before `fragments.clear()`, and the commit still runs after state is saved.